The live-data fetch callback in LiveCallbacks still hands listeners the nested LiveInfoHolder.LiveInfo type, while room data lives in the model.live.data package. Callers should receive the room's own LiveInfo data type, so listeners work with one live-info model. Callers may then stop depending on the holder.

Right now the fetch-live-data listener in LiveCallbacks declares onFetchLiveDataSuccess with a LiveInfoHolder.LiveInfo parameter. That is the only reason this interface file imports com.yy.ourtimes.model.live.LiveInfoHolder. The room's data is modelled as com.yy.ourtimes.model.live.data.LiveInfo, so listeners likely have to juggle two live-info shapes. The fix is to change the parameter to the data-package LiveInfo, update the Javadoc to say so, and drop the now-unused LiveInfoHolder import.

I use the fully qualified name rather than an import. That avoids any clash with other LiveInfo-like names this file might pull in. Whether there is such a clash still needs a look. The interface change breaks every implementer and every caller that passes the holder type. Those all have to move to the data LiveInfo, and the code that builds the value has to produce it. A test should confirm that a successful fetch delivers a populated data LiveInfo to the listener.